SqlDateUtils still sits in the old com.lorbebex.common.sql package, apart from the shared utilities such as DateUtils in com.solveren.common.utils. Callers should use one shared location for it, with a clearer name for local-date parsing, so date helpers are consistent across the codebase.

In BikiniWidgetDialogController, isValidDayToShowDialog parses the two bound dates, 2012-07-09 and 2012-07-21, with SqlDateUtils.getLocalDateFromString. It snaps each to the beginning of the day with DateUtils.setToBeginningOfDay, then checks that now is strictly after the lower bound and before the upper one. The SqlDateUtils it uses comes from com.lorbebex.common.sql, while DateUtils already comes from com.solveren.common.utils. Now that SqlDateUtils lives in com.solveren.common.utils, I switch the import there. The parser becomes getCalendarFromLocalDateString, which states that it returns a Calendar from a local date string. The comparison logic and bounds stay as they are.

The same swap is needed across many files, TasksProvider and PastDaysTotalPointsCache among them. Where callers used SqlDateUtils.getBeginningOfDay, as in AnalysisActivity and DateUiUtils, I move them to DateUtils.getBeginningOfDay rather than keeping a duplicate. A test should pin down that parsing "2012-07-09" gives local midnight on that date, and that the window check still excludes the upper day.